When a job requirement is pushed from the ESB to Beisen, the creator (createBy) or responsible person (dutyUserId) sometimes arrives as the literal text "null" rather than being empty. Today that makes the whole action fail instead of just leaving that person unmatched. A "null" value should be handled like a missing one, so the requirement still syncs with the person marked as not found.

Right now the action guards createBy and dutyUserId only with StringUtils.isNotBlank, then calls Long.valueOf on them before hrmCommonUtil.getSimpleEmployee. Upstream probably stringifies a missing value into "null", which passes the blank check. Long.valueOf then throws on it, and the action aborts. The existing comment even admits this. The fallback already exists: beisenCreateUserId and beisenDutyUserId stay -1 and the email stays empty when no match is found. So the cleanest fix is to skip the lookup when the value equals "null". That lands on the same path as a blank value. I'd rather not wrap Long.valueOf in a try/catch here. Other non-numeric text is a different kind of bad input, and I'm leaving that behaviour alone. I'll reword the comment so it no longer claims "null" throws.

The check is exact and case-sensitive, so "NULL" or " null " would still reach Long.valueOf. I should see whether that matters. Tests should cover: createBy "null" gives -1 and an empty email without an exception, the same for dutyUserId, a valid numeric id is still resolved, and blank input is unchanged.